In the track-deletion step, the local names for the saved song lists (olds, destination) don't say what they hold, so the code is hard to follow. Other parts of the player and export code have the same problem. They should be renamed so each name says what it holds, with no change in behaviour.

Right now the deletion coroutine loads every stored song list into a map called olds. It builds a LinkedHashMap called destination, copying each entry with the id taken out of its list, and saves that before it touches the separation folder. The names read like leftovers from a generic map transform. They don't say "the stored lists" and "the lists with this track removed". I'm renaming them to lists and updated. The ordering stays as it is: the save still comes before folder deletion, and lists that never held the id are still rewritten. Changing any of that would be a behaviour change, not a rename.

The same kind of cleanup goes into the neighbouring code:
- trackFile becomes trackFiles in MultiTrackPlayer.
- before and removedId become pending and pendingId in AddPendingCoroutine. removedId was misleading, since that id is being added.
- The export parameters become volumes, semitones and tempo.

Those export names are probably the ones ExportMixJob really expects, but the positional argument order must stay identical, so I'll check that job's signature. A test only needs to confirm behaviour is unchanged: deleting a track removes its id from every list and saves them even if the folder deletion fails.